The video player activity has redundant casts that lint flags: `View.inflate(...)` and `findViewById(...)` results are cast to `View` even though they already return a `View`. Remove this noise so the code reads cleaner and warnings stop piling up. Behaviour must not change.

In CsVideoPlayerActivity, two spots cast to `View` for no reason. The comment header is built with `(View) View.inflate(...)`, and `view_down` in the group item is fetched with `(View) view.findViewById(...)`. `View.inflate` already returns a `View`, and `findViewById` returns a `View` or a generic subtype, so both casts do nothing at runtime. They only cause "redundant cast" warnings. Dropping them changes no types and no behaviour. I'm leaving the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts next to them in place. Those narrow the type, and whether they can go depends on the compile SDK's generic `findViewById`, which is a wider cleanup.

The same pattern exists elsewhere. MainItemSubjectAdapter has a `(View)` cast on `view_line`, and CourseVideoPlayerActivity casts `sspos` to `(int)` when it is already an int. I'm fixing those together. No test is needed beyond checking that it compiles and the lint warnings for these spots go away.